The comment report callback in the article comment menu still uses unreadable single-letter names: the listener interface `e_2`, its methods `D` and `G0`, and fragment transaction calls `f`, `k` and `n`. Its session and JSON imports also point at old package paths. The class should be readable and consistent with the neighbouring report callbacks, and its behaviour should stay the same.

Today `ReportRequestCallback` implements `e_2<ReportResponse>`. On success (`D`) it stores the response as JSON under `ReportState.article_comment.tip` in `UserSession`. It then builds a `ReportDialogFragment` with a `ReportSubmitCallback` and the same tip, and calls `f`, `k(null)` and `n()` on a transaction taken from `menuHandler.fragment.activity!!.supportFragmentManager`. On failure (`G0`) it does nothing. From how the sibling callbacks are being reworked, those calls are add to `android.R.id.content`, addToBackStack(null) and commit. I am renaming to `OnHttpListener` with `onSucceed`/`onFail` and to the named `FragmentTransaction` methods, and pointing the imports at `app.session.UserSession` and `app.util.JsonUtils`. That matches `ReportCallback` and `ReportDialogCallback`, which take the same shape, so all three read alike and compile against one listener type. Silent failure stays as it is, and so does the `activity!!` dereference.

Other files move in step. `ReportResultCallback` gains a constructor that takes a `ReportSubmitCallback`, and reaches `requestCallback.menuHandler.fragment` from it. So `ReportSubmitCallback` probably needs to expose `requestCallback`, and it still needs a look. A test should check that a success stores JSON under the article_comment tip key and adds a dialog with that tip to the back stack. It should also check that a failure shows nothing.